The stock filter popup no longer builds against the current shared utility layout. It still imports the string helper and the resource helper from packages that have been reorganised. It also calls `ToastUtils.t` for the "至少选中一个选项" message, which does not match the blankj `ToastUtils` method the rest of the app uses.

I want this popup brought in line with the other screens that have already moved over. It should build again, and its filter-merging and minimum-selection behaviour should work exactly as before.

Today this popup turns the user's option picks into a filter map. For 好公司 and 希望之星 it reads `lc_ssp003` from the map. If the other option's code is already stored there, it merges the two codes into "SSP003002;SSP003001". 行业龙头 and 子行业龙头 do the same with `lc_sss003`. TOP100 checks `min_market_rank` and keeps an existing "300". Each of these branches guards with `StringUtils.isEmpty` from `app.common`. When nothing is selected, the popup shows "至少选中一个选项" through `ToastUtils.t`. This happens in two places: on the confirm click, and when a group would be left empty in the item-click handler, which re-selects the item. The file also imports `ResourceUtils` from `app.resource`.

The problem is that these references point at old locations and an odd toast method. The other screens moving in step show where things live now. `RegisterViewModel`, `TakeEvaluateDialog`, `NewTureNameAct` and `CircleAllMasterFgt` all switch their empty check to `NumberFormatUtils` in `app.date` and their resources to `app.image.ResourceUtils`. Their toasts move from `t` or `u` to `ToastUtils.showShort`. The files had a mix of stale paths (`util.`, `common.`, `app.common.`, `res.`, `resource.`, `app.res.`, `app.resource.`), so this popup needs the same treatment.

I'll follow the same mapping rather than writing a local null-or-empty check or dropping the guards. A local helper would split the project's conventions again. The guards also matter: `map.get` can return null, and the code then calls `.equals` on the value. Before this lands, I still need to confirm that `NumberFormatUtils.isEmpty` treats null and "" as empty, just as the old helper did. If it doesn't, one of these branches could end up calling `.equals` on a null value. I also need to check that `showShort` takes a plain String, so it can show the same short toast with the same text.

Nothing else in the logic changes. The merge strings, the keys that are removed, the `SensorsDataAutoTrackHelper.trackViewOnClick` call and the dismissal on a valid selection all stay as they are. I should also search the rest of this file for any remaining `StringUtils` or `ToastUtils.t` usages outside the hunks I'm touching. The same goes for other modules that still import the old packages, since more files move together with this one.

A test should pin down the filter map results for combined picks. Selecting 好公司 after 希望之星, in either order, should give "SSP003002;SSP003001". 行业龙头 together with 子行业龙头 should give "SSS003001;SSS003002". A single pick should store its own code when the key starts out absent or null. With TOP100, an existing "300" in `min_market_rank` should be kept. A further case should clear every option in a group and check that the selection is restored and the "至少选中一个选项" toast is raised. Beyond that, building the module is the main check.